Across the mod, ItemStack counts are written as redundant casts of int literals, such as (int) (1), even though the literal is already an int. This noise makes simple code harder to read and review. The counts should be written as plain literals, with identical behaviour.

In this ore dictionary class, init registers both BlockPelwoodWood.block and BlockPelwoodLog.block under "pelwood_log". Each one is registered as a one-item ItemStack whose count is written (int) (1). The cast does nothing, because the literal 1 is already an int. I am dropping it here and at the same kind of site elsewhere: the other wood tag classes, the creative tab icons, the getDrops overrides (including the fence that drops 4 planks), the smelting recipe and the fuel check. Every one of these is a cast of an int literal, so the values and the ItemStack constructor being called stay the same.

I am keeping the ore name strings, including their exact case, since recipes depend on them matching. I am also keeping the explanatory comments. Nothing else needs to change. A useful check is that "pelwood_log" still resolves to both blocks with a stack size of 1, and that drops and smelting outputs still give the same counts.